The public flag on JewelSprite that marks a jewel as sliding down is misspelled as "isDwon". The same kind of typo shows up in nearby names in the play scene, such as the NPC move-step counter. These misspellings make the code harder to search and read, and they keep spreading into callers and tests. The flag should be spelled correctly everywhere it is declared, set, read or mentioned, with no change in behaviour.

Right now JewelSprite declares a public boolean isDwon. The constructor sets it to false. Both DownMove overloads set it to true, then register a 0.7 s TimerHandler whose callback sets it back to false. A comment in the float overload also refers to it by the misspelled name. Because the field is public, other code reads and writes it directly. The Fight test base waits until no jewel has it or isDie set, and BoardTest forces it to true on one jewel to hold the move list still.

The fix is a plain rename to isDown. I could add a getter or keep the old field as a deprecated alias, but that would only spread two names for one piece of state. The field is already public and touched only by project code, so renaming it at every use is simpler. The anonymous TimerHandler callbacks refer to the field by its bare name, so they need to change too, along with the comment. Any other reader of the flag in the scene or game logic probably uses it the same way and still needs a check, because the build will break wherever the old name is left.

Alongside this, I am fixing the sibling typos in ScenePlay, such as NpcMoceSte becoming NpcMoveStep, and updating the tests that name them. The tests should show that nothing behaves differently. Fight's settle loop should still wait on the falling flag, and BoardTest should still freeze the board by setting it and still expect NpcMoveStep back at 0 once the hero's turn returns.